The MediaInfo fields that describe a song have misleading names. `width` holds the audio id used for the album-art URI, `album` holds the song title, `title` holds the artist, and `artist` holds the file path. Readers of the music picker and the audio chooser have to remember this mapping, which makes mistakes easy. Songs should carry fields named for what they hold, and every screen should read them accordingly. What each view displays must not change.

Today the music list adapter puts `info.title` after the duration, and the comment says that view shows the title. In practice that value is the artist. The adapter puts `info.album` into the title view, and that value is the song name. It builds the album-art URI from `info.width`. `updateNowPlaying` does the same: `txt_playesongname` gets `album` and `txt_songartistname` gets `title`. Nothing here is broken, but the names say one thing and the data is another. The only defence is comments, such as the one in LoadSongsTask explaining the mapping.

Another option is to keep the model as it is and add clearer comments. That still leaves every reader open to the same confusion. Instead I rename the model itself: `audioId`, `artist`, `title`, and `filePath` alongside the existing `path`. The constructor parameters get the same names. Each reader then uses the obvious field, so these views still show song title, artist and the album art for the audio id.

Other readers need the same update. ChooseAudioActivity uses the fields for song info, and its ffmpeg repeat path and its direct `addAudioToVideo` call read `artist` as the file path, so they move to `filePath`. The LoadSongsTask comment also changes. MusicTest should pin down that the selected media's `filePath` is the path, that `title` is "Song A", and that the now-playing name shows "Song A". Whatever fills these fields through the constructor probably needs a look so that the argument order still lines up.